The editorial module's adapters, activities and utilities reach layouts and view ids through a `com.jalvera.EditorialResources` class instead of the module's generated `com.jalvera.R`. Some code also depends on odd helper classes (`ColorCompat`, `HtmlStringUtil`, `PermissionHelper`, `ThemeSettings`) and calls Picasso through unclear single-letter methods. The module should use the standard generated resource class and the usual AndroidX and Picasso APIs. That keeps it building with ordinary Android tooling, makes it readable, and removes reliance on helpers that are hard to maintain.

Right now `ETWordsAdapter` passes `EditorialResources.layout.ads_native_unified_card` to the `NativeAdsListAdapter` constructor. It inflates `EditorialResources.layout.et_item_words`, and its view holder looks up `item_tv_count`, `item_tv_title`, `item_tv_desc`, `iv_speak` and `ll_item_delete` through `EditorialResources.id`. `ETPointsAdapter` and `ETCategoryHeaderActivity` follow the same pattern, and `EditorialUtil` does too. These are the ordinary layout and id references that the build generates in `com.jalvera.R`. So the fix in this adapter is a straight swap: import `com.jalvera.R` and point each reference at it. I keep the resource names exactly as they are, so nothing changes at runtime as long as `R` holds the same entries. That is worth checking at build time, including that `ads_native_unified_card` resolves from this module's `R`.

I could keep `EditorialResources` as a thin alias over `R`. That would keep an extra layer that adds nothing, so I'm replacing it everywhere instead. Several other files also depend on it and must change together, or the build breaks once the class goes away.

In the same sweep, `EditorialUtil` moves from `ColorCompat.getColor` to `ContextCompat.getColor`. It also moves to Picasso's named `load`, `placeholder`, `resize` and `centerCrop`. One risk: `HtmlStringUtil.joinUrl(base, url)` becomes plain concatenation, so a missing or doubled slash between base and path needs a look. The header activity uses `ActivityCompat.requestPermissions`. A compile of the whole module is the main check. A quick UI pass should confirm the words and points lists inflate and bind, and that category images still load with the placeholder.